In the scan list, a bonded box can show the "not connected" status text it never earned. This happens when its row is recycled from a non-bonded device. Bonded devices should show an empty status, so the list doesn't mislabel boxes the user has already paired.

Right now bindDevice always sets id_item_left to the device name. It writes R.string.NoConected into id_item_right only when getBondState() is not BOND_BONDED. Bonded devices leave that view alone. Because the adapter reuses holders, a row that last showed a non-bonded device keeps its "not connected" text when it is rebound to a bonded one. The old comment describes this "pass nothing" behaviour but misses the recycling consequence.

The fix is an else branch that sets id_item_right to an empty string through the same holder.a call. Every bind then fully determines that view. I'm choosing this over hiding the view because hiding would need a matching show on the other path and would change layout. The comment needs updating to say why bonded rows are cleared. The test should make a device bonded, have it arrive in the row that just held a non-bonded result, and assert that id_item_right reads "" instead of the leftover text.